The nearby-places section of the dashboard's third-UI navigation screens no longer builds. Its content class still refers to the old Roboto font name and to old names for its image and text constraint blocks, and these no longer match their definitions elsewhere in the project. The way it hooks into the Compose runtime also needs to be brought into line with the sibling content classes. The section must compile again and look and behave exactly as before: the same image, a centred 15sp medium Roboto label, and the same placement. No visual or behavioural change is intended.

ConstraintLayoutReferencesContent implements Function2<Composer, Int, Unit> and overrides invoke. It drives the composer by hand. It records sourceInformation. It returns early when the low two bits of changed equal 2 and the composer is skipping. It uses the changed/rememberedValue/updateRememberedValue pattern to cache the constraint blocks for nearbyImageRef and nearbyRef, building them from ConstrainImageBlock and ConstrainTextBlock. The label uses robotoFontFamily.

The font family is now called RobotoFontFamily and the constraint blocks are now RecTopConstraints and ConstrainBelowTitle, so the old references fail to resolve. The sibling classes (the banner content, the main content and the header content) are moving to the same shape. They drop the function-type supertype and expose a @Composable operator fun invoke(composer, changed). The banner and header content add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, probably so the direct runtime calls such as sourceInformation and the marker functions compile without complaint. I want this file to match them so all the hand-written content classes follow one pattern.

The obvious alternative is to keep the Function2 supertype and only fix the renamed symbols. That would leave this class inconsistent with its siblings, and the composer-level calls would still need the suppression anyway. So I change the declaration and the references together. I keep the body's logic as is: the same sourceInformation strings, the same skip condition, and the same remember keys (nearbyImageRef and nearbyRef). The cached blocks still rebuild only when their reference changes. The Text keeps its centred alignment, 15sp size and Medium weight.

Because the class stops being a function type, any call site that passes an instance where a (Composer, Int) -> Unit is expected will break. I still need to look at the caller, probably wherever the ConstraintLayout content is assembled, and make it invoke the operator or wrap it. I should also confirm that RecTopConstraints and ConstrainBelowTitle take a single reference argument, as the old blocks did. A test, or at least a build plus a screenshot check, should pin down three things: the module compiles, the nearby image and label keep their placement and Roboto styling, and recomposition with unchanged references reuses the cached constraint blocks.